The settings page now shows the real SettingsScreen in a lazy scrolling list with its own groups, search field and dialogs, in place of the simple page that drew every item at once. The Mine settings test assumes every row is on screen. It waits for the playback section header on entry, and it taps rows that a lazy list may not have laid out yet, such as cache, haptics, search, update check and space management. The test needs to follow the new screen so it keeps checking the same preferences, the update check and the storage count.

Today themeModeCacheSwitchSearchAndUpdateCheck opens settings and waits for settings_section_playback. It then clicks through appearance, the cache and haptics toggles, the search field, the update check and space management, assuming each one is already visible. The settings route now puts SettingsScreen's body into a LazyColumn, so rows below the first screenful are probably not composed, and Screen.click would not find them. I also can't be sure the playback header is what shows first now. settings_section_app is a safer thing to wait for on entry.

The shared MineScreenTest base gets a scrollTo(text) helper. It finds the first node that has the ScrollBy action and scrolls down 300 for the first 15 steps, then scrolls back up. It stops once the text shows, and fails with the screen's texts after 40 steps. I call it before each off-screen row: cache_enabled, haptics_enabled, the search field and settings_check_updates. The space management row is the tricky one. After the update check the list may be scrolled anywhere, and scrolling alone could miss it. Typing "storage" into search and waiting for space_management is more deterministic, and it reuses the search filtering the test already covers. I scroll back to the search field first, because it sits at the top of the list.

The assertions stay as they are. The music_cache and app_settings preferences still flip to false, "cache clear" still keeps space_management and hides language, and the update check still reports current. The storage page still counts 7_standard and shows 2.0 KB reclaimable. A subtle edge is that typing "" must restore the full list before the update check. Otherwise scrollTo could hunt for a row that the filter has hidden.